The X.509 certificate factory's list of cert-path encodings works only once: a second call to getCertPathEncodings finds the iterator already used up. Also, an AES KeyGenerator set up with a CCAAlgorithmParameterSpec through the standard JCA init should give a clear key of the spec's size, which it probably does not today.

X509Factory builds its unmodifiable list of the two encodings (PKI_PATH and PKCS7) in the constructor but keeps only one Iterator over it in the encodings field. getCertPathEncodings returns that same object every time, so once any caller steps through it, later callers get an advanced or empty iterator. I'll keep the unmodifiable list in the field and return list.iterator() on each call. Building a new list on every call would also work, but the constructor already makes a read-only list, so holding that is the simplest change. The debug exit trace will then log the list, not an iterator. The test calls the method twice, takes one element each time, and checks that hasNext is still true, so a shared iterator fails on the second call.

KeyGenerator.init(AlgorithmParameterSpec) passes the spec to the provider's engineInit together with a default random source. I still need to check how the AES generator handles the spec when a random source is present; it probably does not pick up the size given there. The test sets up a spec of 192 bits with CCAAlgorithmParameterSpec.CLEAR and expects a 24-byte encoded key.